When uploading raw data through TutorOSS, the caller's format argument is ignored and every object is stored with a "jpg" extension, even for other image types. Separately, the image resize query built for OSS URLs uses the device locale, so on some locales the width and height digits may not come out as plain ASCII. Uploads should keep the requested format, and resize parameters should always be ASCII digits.

The upload method takes a format parameter but passes a hard-coded "jpg" to putDataToOss, so the parameter does nothing and every object name gets the wrong extension unless the data really is JPEG. The fix is to forward format. I should probably check whether callers rely on the old default and pass something odd, but the signature already says format is the caller's to choose.

The URL builder formats "image/resize,w_%d,h_%d" with Locale.getDefault(). On locales with native digits, %d can produce non-ASCII numerals, which the OSS image processor probably won't parse. Switching that call to Locale.US pins ASCII output. The outer String.format that joins the host and path uses Locale.getDefault() too and stays as it is. It formats only %s arguments, which is probably why it is left. The width/height rule stays the same: the suffix is empty only when both are non-positive. A test should run under an Arabic default locale and expect "w_100,h_0", and should assert that a "png" upload ends in png.